The forward picker needs to show the user's own chat ("message yourself"). It has to recognise that chat among the rows it builds. It also has to stop the user from posting to status before anyone is registered. Right now the cache has no way to answer these questions. Until someone is registered, none of these answers should apply.

ReactionsCache today only tells whether it can handle a chat: the chat must be non-null and isCoreReady() must be true. The new forward picker's loaders build rows for frequently contacted, recent and other chats. They need three more answers from the cache. The first is the user's own contact as a NotificationData, built from ContactManager.jidOf(me). The second is whether a given jid is that own chat. The third is whether status posting is off because nobody is registered. Each answer is guarded by isCoreReady(), so before registration `me` is never read. The own contact comes back null, isCurrentChat is false, and isRestricted is true.

I'm making getCurrentContact a static method that takes the cache, because the loaders already hold a ReactionsCache reference. NotificationData gains an alwaysShown flag, which the picker probably uses to list the own chat even when it is already placed elsewhere. That still needs a look in the loader code. A test should check all three before and after registration, and that isCurrentChat matches only the user's own jid.